When the response page is normalized, a non-breaking space entity is replaced by a space but its trailing semicolon is left behind, so "A&nbsp;B" becomes "A ;B". That stray semicolon corrupts the extracted values. The whole entity should become a single space.

After fetching the page with POST and stripping newlines, Operacao3020 calls replaceAll with Pattern.quote("&nbsp"). The quoted pattern has no semicolon, so only the first five characters of each entity are replaced. Every "&nbsp;" leaves a ";" after the new space. Anything extraiDado later pulls out of the page, or any marker it tries to match across those spots, carries that junk. The fix is to quote the full "&nbsp;" so the entity and its terminator go together. I keep Pattern.quote rather than hand-escaping, since it keeps the match literal. I also correct the comment, which currently describes the leftover semicolon as expected behaviour.

One edge case: a bare "&nbsp" with no semicolon, if the HTML ever has one, will now stay untouched. That is probably acceptable, but the extraction markers may need a check. A test should feed "A&nbsp;B" and expect "A B", and feed two entities in a row and expect two spaces with no semicolons left.